The account settings screen sometimes fails to show the user's saved bank account, or handles a reply the wrong way. The bank-info query sent on open and the bind request sent on submit share one response handler. That handler decides which reply it has by looking at a mode value that a submit changes. So a late bank-info reply can be treated as a bind reply, or the other way round. An empty response body also crashes the screen. Each reply should be handled as the request it belongs to. The bank-info URL also contains a stray literal "{userId}" and should be fixed.

Right now onCreate enqueues getBankInfo(userId) right away, and onResponse picks its branch with getType == 0. getType starts at 0, and a valid submit switches it to 1. If the user submits before the bank-info reply arrives, that reply falls into the bind branch. Also, rObject.getResponseStatus() is called without a check, so a null body throws. In getRequestURL the getType == 0 branch builds "ordermanager/getBankInfo/{userId}" + userId. That sends the placeholder text and the id run together, so it needs to be just "ordermanager/getBankInfo/" + userId.

I'm keeping the Call for the bank-info query in a field, bankInfoCall, and branching in onResponse on call == bankInfoCall. The call object identifies the request, which getType cannot do once it changes. I could instead reset getType or queue the requests one after the other, but that keeps the handler tied to mutable state. Comparing the call directly is simpler. getType still drives the URL and getParams, so I'm narrowing its comment to those two uses and updating the onCreate comment to name the new branch. Identity comparison should hold as long as enqueue passes the same Call back unchanged. If the manager clones or retries calls, the check would miss, so I'll look at how it enqueues. I'm returning early on a null body, after super.onResponse has already run.

A test should return the bank-info reply after a submit has set getType to 1, and check that the saved-account fields are still filled in. It should also check that a null body does nothing and does not throw, and that the bank-info URL ends in "getBankInfo/" followed by the user id.